In immersive layouts, the video collection strip is placed in the top band of the canvas only when the vertical alignment is 65536. A second alignment value, 262144, also shifts content above, yet the strip still lands at the bottom of the enlarged canvas. That misplaces it and can leave an empty band at the top. The strip should go in the freed top band for both alignment values.

Right now the block that sets videoCollectionRect checks whether yAlignment equals 65536. If it does, the rect runs from the canvas top down to videoCollectionHeight. Otherwise, per the comment, the strip falls into the last 130 units of the enlarged canvas. The comment says the top placement exists because the earlier alignment shift frees that top band. I'm treating 262144 as another value that produces the same upward shift; that shift code is above this block and still needs a look to confirm. If I'm right, the strip ends up at the bottom while the freed band sits empty at the top.

I'll add 262144 to the existing condition and reword the comment to cover both values. I'm not adding a new branch, because the rect math is the same either way. A test should check that both 65536 and 262144 give a rect from canvas top to videoCollectionHeight, and that some other value still gives the bottom band.